When several push notifications arrive, tapping one can open the app with another notification's data, or do nothing at all, because they all share one pending intent. Also, while the user is logged in, a message that has no "role" field crashes the messaging service. Each notification should open the app with its own extras, and messages without a role should simply be shown.

Every notification currently builds its PendingIntent with request code 0 and FLAG_ONE_SHOT. Android matches pending intents by request code and by the intent's filter identity, which ignores extras. So a second notification probably gets back the same pending intent as the first, carrying the first one's extras. Once one of them is tapped, the one-shot intent is used up and the others become dead. The notification id is already random, coming from generateRandom(). I'll call it once, keep it in notificationId, and use that value both as the request code and in notificationManager.notify. That ties each pending intent to its own notification. It is better than adding FLAG_UPDATE_CURRENT, which would only overwrite the extras for every notification still showing. Two notifications can still draw the same random id and share an intent; that collision risk already exists for the notifications themselves.

Separately, in the logged-in branch, remoteMessage.data["role"] as String throws when the key is missing. Comparing the nullable value directly with "8" gives false for a missing role, so the message goes on to be notified instead of crashing. I'll update the comment to match. Tests should check that two notifications each open MainActivity with their own extras, and that a logged-in message with no role produces a notification instead of an exception.